The hold-quiz code that builds a clearance and shows it in the message area has some clutter. A local variable in the button handler is used only once, and two locals in clearance() are declared but never used, which makes the code harder to read. Tidy this without changing behaviour.

In the action listener, the button handler calls newHold() and then stores the result of clearance() in a local String s, used only to pass to msg.setText. Passing the call result straight to setText reads more directly and does the same thing. Inside clearance(), a Random named rand and a String named name initialised to null are declared but, as far as I can tell, never referenced afterwards. They add noise, and a linter would probably flag them. Creating the Random also costs a little on every call.

Before dropping them, I still need to check the rest of clearance() and make sure neither identifier is read or assigned further down. If either one is, removing it breaks compilation, and the compiler would catch that. Nothing else in the file needs to change. A test, if any exists, should confirm that the clearance text shown after clicking is unchanged. Its order should stay as sector, radial, altitude, left turns only when they apply, then EFC.